Requests made through the shared async HTTP client can occasionally fail or act strangely because proxy authentication is worked out from a connection that may belong to another request, one already released. The backend uses no proxy, so requests should not touch that state.

The static block in HttpUtils already swaps in NoopUserTokenHandler.INSTANCE. It does this because every request on the AsyncHttpClient shares one HttpContext, so whatever connection sits in that context may be another request's connection that has already been released. The RequestProxyAuthentication interceptor has the same exposure. It reads proxy auth state and the connection from that shared context on each request. Since the backend is reached without a proxy, this interceptor gives us nothing and only creates a chance to read stale connection state.

I could try giving each request its own HttpContext. That would change how the library's client gets used and is a much bigger change. Taking out the one interceptor with removeRequestInterceptorByClass on the underlying AbstractHttpClient matches what the user-token fix already does. I also want to widen the comment so it covers both changes and states the no-proxy assumption. If a proxy is ever brought in, this has to be revisited. A test should check that the client's request interceptors no longer include RequestProxyAuthentication and that the user token handler is still the no-op one.